The nullability annotations on parameters here, and across the SDK's other modules, use unclear names (`androidx.annotation.l0`, `n0`, `org.jetbrains.annotations.d`). Their meaning is not obvious, and tooling and readers can't rely on them. Parameters should carry the standard, readable non-null and nullable annotations so the contracts are clear and lint and IDEs can enforce them.

In this utility class, `isAlmostExpired` and `isExpired` both take an `MRGSAuthInfo` marked `@l0`. Its import is `androidx.annotation.l0`, and the name says nothing about whether null is allowed. `isExpired` dereferences `authInfo.expirationDate()` right away, so the parameter really is non-null. The fix is to import `androidx.annotation.NonNull` and apply it to both parameters. The expiry logic stays the same: a non-positive date never expires, and a token counts as expired once `expirationDate <= MRGS.timeUnix()`.

The same confusion is spread across modules. `l0` is used where the meaning is non-null, `n0` for nullable, and the JetBrains `d` in the VK callbacks is used as non-null. I'm replacing each one with its standard name rather than adding wrappers, so nothing depends on unclear symbols. These are annotations only, so behaviour doesn't change. A compile and lint pass should confirm every import resolves and no old names remain.